The guild "manage member" dialog, like several other dialogs, gets its images from texture atlases through one-letter calls such as `a("button_x")` and `c("bg_2_shadow")`. The names do not say whether a call returns a plain image region or a stretchable nine-patch. That makes the layout code hard to read and easy to get wrong when it is edited.

I want every atlas lookup in this dialog, and in the other dialogs that use the same pattern, to use the atlas's descriptive lookup calls. Every dialog must look and behave exactly as it does now.

The dialog's `createBackground` builds everything from two atlases, `background_texture` and `gameUIAtlas`. Each lookup goes through a single-letter method: `a(...)` or `c(...)`. What those letters mean is unclear from the names, but the call sites show the pattern.

`a` is used wherever the result goes straight into an `Image` or a plain `EffectButton` at its natural size. Examples are "rectangle4", "rectangle3", "button_x", "name_bg" and the president and master icons. `c` is used wherever the result is stretched: the "bg_2_shadow" and "bg_2_shadow3" images that get `setBounds` or `setSize`, and the coloured action buttons built as `EffectButton(..., 264, 51)`. So `a` behaves as a region lookup and `c` as a nine-patch creator.

The problem is readability and safety, not behaviour. Whoever edits this layout has to infer from context which kind of drawable they get. Swapping one letter for the other would compile and fail only at render time, either with a stretched region or with a patch where a fixed-size image was expected.

The atlas type probably already offers the descriptive names `findRegion` and `createPatch`, and those are what the rest of the UI code should read as. I will rename each call one for one: every `a(` becomes `findRegion(` and every `c(` becomes `createPatch(`. The string keys and all positioning arithmetic stay untouched. I am not adding a helper or wrapper around the atlas. A wrapper would give yet another name to learn and would hide the region-versus-patch distinction that these call sites depend on. I also rule out a bulk regex across the project, because a short name like `a(` could match unrelated methods. Each replacement should sit on an atlas receiver.

I need to watch for a few edge cases. The coloured buttons (purple, pink, red, orange, yellow) must remain patches, or their 264×51 sizing will distort them. The close button and the icons must remain regions. A few calls are split across lines, such as `gameUIAtlas` followed by `.c("purple")` on the next line, and those are easy to miss. If a key is missing from the atlas, a region lookup probably returns null while patch creation probably fails outright. The renaming should not change which of those happens, but I still need to confirm that the descriptive methods behave exactly like the old letters.

The same pattern appears in GuildManageDialog, TreasureTypeDialog and HeroPieceCopyDialog. Those use titleAtlas, treasureTypeAtlas and game_ui_texture as well, so they get the same treatment. There are probably more dialogs with this pattern, and they still need a look. Any remaining single-letter atlas calls anywhere would leave the cleanup half done.

Some of the `EffectButton` constructor calls also pass a string, such as `"button_close"` in HeroPieceCopyDialog. Whether every overload accepts what `findRegion` and `createPatch` return is worth checking when compiling.

For testing, building each dialog should succeed and resolve every key. The coloured buttons should come out at 264 by 51. The shadow image should sit at 18,18 with a width and height each 36 smaller than `root_group`. A visual check that the close button, name plate and title icons look the same as before would confirm that no region was accidentally turned into a patch, or the other way round.